In Geometry, the code that parses polygon coordinates uses the vague names list1 and list, so it is hard to tell which is the set of rings and which is the outer ring being read. This is part of a wider naming cleanup. The local names should say what they hold, and parsing behaviour must stay exactly as it is.

Right now the coordinates are deserialized with Gson into a List<List<List<Double>>>. Only the first element is taken, and each entry in it that has more than one value becomes a GeoFencePoint, with index 1 as latitude and index 0 as longitude. The names list1 and list hide the GeoJSON structure. The outer list holds polygon rings, and element 0 is the outer ring, so rings and outerRing state that directly. I'm making this a pure rename and leaving the loop and the size check alone. Restructuring or adding support for inner rings would change behaviour, and that is out of scope.

The same cleanup touches sibling files. UpdateGeoFenceBuilder's latlon becomes lngLat, which matches the longitude-first order it actually writes. Elsewhere mMap becomes params, statTimeStamp becomes startTimeStamp, and closerType becomes closureType. setCloserType is renamed to setClosureType, so every caller of that builder method needs checking. As for tests, an existing polygon-parsing test should still pass. It should confirm that points come out with lat/lng swapped from the input pairs and that any inner rings are ignored.